CallbackTask does not compile against the current code. It still imports RequestListener, ProfileHolderRef and ItemAdapter from packages they are no longer in. It also reads a source field from the activity under a name the activity no longer uses. The class needs to build again and keep delivering the same callbacks and analytics as before.

CallbackTask is a shared Runnable whose run() branches on kind and casts its stored references for each call site. One branch logs club search results: it picks CLUB_SEARCH_SUCCESS or CLUB_SEARCH_NO_RESULTS from the club count, sets the module, sets the source from the activity, and adds url, duration and body when a request was given. The class breaks on stale references. The listener type has become app.network.RequestContext, and CallbackHandler already implements RequestContext. The profile holder ref now lives under app.refs, and ItemAdapter under bh. The activity exposes its source as sourceInfo, not sourceScreen.

My approach is to repoint the imports and the field read and leave the logic alone. The typed constructor will take a RequestContext, stored as owner just as before. I could add a shim type named RequestListener, but that would just keep a second name for the same concept. run() still casts by kind, so the cast site for owner probably needs a look to confirm it expects the new type. A test should confirm that the constructor accepts a RequestContext, and that the club search event still records the right event type and source.